The player's buffered progress is wrong. Wherever the code reports a buffered amount, it shows the same value as the current playback position (including ads), so users and the progress tracker never see how far ahead content has actually buffered. It should reflect the real buffered position.

In PlayerEventConsumer, the update path sets the time bar duration and the position and duration text. It then computes two values from the player, currentPositionWithAds and bufferedDuration. Both call presenter.player?.currentPositionWithAds() and are converted with DurationUtils.toDuration. The comment even says both read the position with ads, so bufferedDuration is just a copy of the playhead. Whatever consumes it, probably the progress tracker or the buffered part of the time bar, can never get ahead of playback. The fix is to read bufferedDuration from presenter.player?.bufferedPosition(), leave currentPositionWithAds alone, and correct the comment to match.

The nullable player still flows through DurationUtils.toDuration the same way, so no new null handling is needed. I still need to check whether bufferedPosition counts ads the same way, since the tracker compares it with a position that includes ads. The surrounding comment says the tracker works in whole seconds and truncates, so 1,999 ms becomes 1 s. A test should mock the player with a buffered position that differs from the current position and assert that the tracker receives the buffered value, including one sub-second case.